The Photo field named likes actually holds the number of comments. It is filled from the "commentandcount" count and bumped when a comment is posted. The misleading name makes feed and detail code hard to read and easy to misuse. The field and its accessors should say what they hold.

In FeedView, the step that copies a feed into a fresh Photo carries the count across with setLikes(getLikes()). When a comment is posted, the code calls addLikerFirst and then raises getLikes by one. So the likes field is really a comment total. PoWorker and the JSON parsing confirm this: both set it from commentandcount's count. The card view's "more comments" text also reads it. The name is simply wrong.

I'm renaming the field to commentCount and the accessors to getCommentCount and setCommentCount. I'm not adding a second field, because that would leave two counters to keep in sync. The rename has to reach every caller: FeedDetailActivity, ViewHelper, FeedListViewItemCardView, the JSON parsers and the comments that mention likes. The likers list and addLikerFirst keep their names for now. ViewHelper still passes this count to setLikeUsers in mode 2, which probably needs a look later. Photo is Serializable, so renaming the field probably breaks any stored serialized instances; that needs checking. A test should confirm that posting a comment raises getCommentCount by exactly one and that parsing sets it from commentandcount's count.